On the share screens (both the poster pager and the single share card), the image download button does nothing useful. It just closes the screen with the slide animation, like any unhandled button. Users expect tapping it to save the poster or card into their phone's gallery and to stay on the screen, with a confirmation toast.

In ShareActivity's click handler, only share_friends, share_wechat and share_qq reach the system share sheet, and share_exit finishes without animation. Everything else falls through to the close-with-animation path, and btn_img_down is part of that. The comment even lists image download among the buttons that just close. The UMImage built for sharing already holds the current poster, so I can reuse it. I add a btn_img_down case that saves umimage.asBitmap() through the existing SavePictureActivity.saveImageToGallery and then breaks, so the activity is not finished. I guard against umimage being null. The shared helper moves from image.bitmap to asBitmap() in the same pass, so both paths read the bitmap the same way. ShareImgActivity needs the same case, but it saves its imgRelateBitmap directly.

The tests should check three things. Pressing download adds one file under DCIM/DjgxPic. The latest toast reads "图片保存成功 ". The activity is not finishing. The pager test also needs to find the visible page by its scroll position rather than by child index, since children stop being in page order after paging.